The code in the Charmap MIDlet and its glyph grid canvas has picked up small bits of noise. Calls to showCharInfo cast a char to int by hand, though Java widens it on its own. A coverage check casts an int to char and passes it straight back as an int. Two boolean helpers use if/else just to return true or false. The edit TextBox passes a bare 0 for its constraints. The canvas has an empty constructor comment, a needless super() call and a throwaway temp variable. I want this cleaned up so the code reads plainly, with no change in behaviour.

Today showCharInfo gets chars cast to int at several call sites: in the Charmap command handler and in three places in GlyphGridCanvas, namely two KEY_POUND branches and the touch handler that takes the last typed char. It takes an int, and a char widens to int without any loss. So the casts only add noise and can go. In the hex prefix listing, hasCoverage((char)(start + i), 4) is a different case. The narrowing to char does nothing useful, because start is a row value shifted left by 4 plus i below 16. Passing start + i directly is clearer. The range of values that prefix can produce still needs a look to be sure it never goes past 0xFFFF, since the char cast would wrap such a value. describeChar keeps its char cast because it wants a char.

isBitSet and the level-1 branch of the row coverage check both use if (cond) return true; else return false. I can return the boolean expression directly, with the same bit arithmetic and so the same result. For the TextBox, TextField.ANY has the value 0, so naming it keeps the constraints identical while saying what is meant. The other choice was to leave the literal and add a comment. The named constant is the clearer fix.

In GlyphGridCanvas I want to remove the content-free "Constructor" comment and the explicit super(), which the compiler inserts anyway. In the input setter the local raw only copies the parameter, so I can assign from input directly. input has been trimmed to its last 6 characters before that point, so behaviour stays the same. None of this should change what the program does. A test would pin down that isBitSet reads low bit first (flag 10 is bit 2 of byte 1). It would also check that level-1 coverage is true when either byte of the pair is nonzero, and that the # key still shows info for the selected code point.